In VipStoreActivity, the public field that holds the available payment methods is called stringList. It actually holds PayType objects, which carry a level, a flag and a selection state. Anyone reading the item-click handler or the list adapter has to stop and check what it contains. The field should get a name that says it is the list of payment types. The rename should be done the same way as the matching list in the pay-style screen. Nothing should change in how payment types are added, selected, shown, or mapped to a pay_type value.

Right now stringList is a public List<PayType>. The setup code adds one PayType per supported method and marks the first entry's paytype_state as "1". onItemClick reads the clicked entry's level and flag, sets pay_type, and then walks the whole list. It gives the clicked entry state "1" and every other entry "0". It also shows recharge_code_iv when pay_type is "2" or "3" and hides it otherwise. The inner adapter's getCount, getItem and getView all read from the same field. The only problem is the misleading name, since nothing in it is a String. I'll rename it to payTypeList, the same name I'm giving the twin field in PayStyleActivity, so both payment screens read alike.

This should be a pure rename with every reference updated in one step. Renaming only some of them would not compile. Other cleanups are tempting, such as the odd indentation on the field, making it private, or moving get(0).setPaytype_state("1") out of the loop. I'm leaving those alone. Setting index 0 inside the loop repeats the same write and is harmless, and changing it would mix a behaviour change into a naming change. Making the field private depends on whether other classes touch it. Since it is public, I still need to search the project for any outside code that uses stringList on this activity and rename those references too.

No edge cases get new behaviour. The null check in getCount stays as it is, and so does the index-based selection. To check the change, it is enough that the project builds and that the payment list behaves as before. The first entry starts checked, and tapping a row moves the check mark to that row. The recharge code image appears only for flags "2" and "3". Beyond that, the UI behaviour already in place is what needs to stay fixed.